The Dagger factories in the account SDK's REST injection layer still refer to our own wrapper types for the token authenticator and the HTTP client. They also use the older options class and the nested "$Api" endpoint names. The module now provides OkHttp types directly, so the generated factories no longer line up with the module's provider methods. The bindings need to match so the component compiles and injects the same named authenticator and client.

Right now NamedNetworkConfigFactory implements Factory<CareeNetworkConfig>. Its static provideNamedNetworkConfig returns CareeNetworkConfig, built from the module's token-authenticator method with the current CareeSettings, and null is rejected. The module method behind it probably returns okhttp3.Authenticator now, so the factory's declared type no longer matches. I'll switch the import, the Factory type argument, get() and the static method's return type to Authenticator. The @Named qualifier metadata, the singleton scope and the fresh settingsProvider.get() on every call stay as they are. Keeping the existing method name provideNamedNetworkConfig is simpler than renaming it, because the factory's own get() calls it by that name.

NamedCareeHttpClientFactory consumes this binding, so it has to move to Provider<Authenticator> as well. It also switches to OkHttpClient and CareeUserManagerOptions. The Auth, Account and Countries REST service factories change their endpoint types to the un-nested *Api names. The component wiring should still get a look. A useful test would check that the named Authenticator reaches provideOkHttpClient, and that a null from the module throws at provision time.